The SMS login screen still reaches the network service through a Java-style getter on ApiClient. Now that ApiClient is moving to Kotlin-style property access, this screen should use it the same way as the other screens, so the code stays consistent and keeps compiling.

In SmsLoginActivity, both sendMsgCode and smsLogin build an ApiClient and then call getService() on it before enqueuing a Retrofit call. The other screens, MineFragment and ForgotPasswordStep2Activity, are switching to plain property access on ApiClient. ApiClient itself is probably becoming a Kotlin class that exposes the service as a property, and Kotlin callers then have to read it as `service` because no getService() member can be called from Kotlin. So this file has to follow, or it probably stops compiling.

The fix is to read `service` at both call sites. The request objects, the fixed country code "86", the callback types and the response handling all stay the same. Other Kotlin callers of ApiClient, and any Java ones, still need a check. No new behaviour needs a test. A build plus a quick manual run of sending a code and logging in is enough to confirm that both calls still go out and their callbacks still fire.